BookGroupActivity still imports its helpers from single-letter packages such as af, nf, pe, qf, ye and ze. It also drives the pull-to-refresh container through letter-named calls like B(), s(), A() and n(). Nobody can tell what the refresh handling in onBookshelfResult does without looking it up. The file should use the same readable package and method names the other screens are moving to. Behaviour should stay exactly as it is.

The file imports ToastUtils, AppUrls, CoroutineLauncher, ApiClient, RequestInfo, AppLogger and ThemeManager from opaque one- or two-letter packages. The other dialogs and fragments being updated alongside it now pull these from readable packages: toast, config, coroutine, api, theme. So I point this file's imports at those. RequestInfo goes to session and AppLogger to logging. I should confirm those two packages exist, since the other files don't use them. In onBookshelfResult the refresh block checks srlContainer.B() and calls s(), else checks A() and calls n(). The sibling files treat these as isRefreshing/finishRefresh and isLoading/finishLoadMore, which matches SmartRefreshLayout's API (com.scwang.smart.refresh). I switch to those names, keep the refresh-first order, and keep the else-if so only one state is ever ended.

I'm deliberately not touching qe.FileUtils, cf.GridSpacingDecoration or se.R. I have no confirmed readable target for them, and guessing would break the build. Since this is a rename, a compile plus a manual check is the real test. On a pull-to-refresh or a load-more, the spinner should stop when the bookshelf result arrives. The existing refresh and load-more flows should behave as before. I also need to look for other letter-named srlContainer calls elsewhere in this file, such as F or G for enabling load-more or refresh. Those should be renamed consistently.